Sign-in sometimes sits on "connecting" forever. If the first sign-in state from a freshly started client slips past before its updates are being listened to, nothing asks again. Separately, a request the service never answers blocks every later request, because they all queue behind it. The app should always learn the client's sign-in state. A request that gets no answer within a fixed time should fail with a clear "didn't answer" message. That failure should appear on the sign-in step it came from, or be ignored where nobody waits for it, and never crash a screen's coroutine.

When a new client starts, the code collects its update flows and then asks `getAuthorizationState()` once. If that single answer is missing, or the update it stands in for is lost while the flows spin up, `authState` stays at `AuthState.Connecting` and nothing moves it. `sendParameters` makes the same kind of single follow-up call after `setTdlibParameters`, and it calls the client directly, outside `call`. The sign-in steps, `logOut` and `retryConnect` go through `call`, which runs `client.request()` under the `requests` mutex with no time limit. One request that never returns therefore holds the lock and stalls everything behind it.

For the start-up gap, I'll keep asking. A coroutine loops while `next === current` and `authState.value == AuthState.Connecting`: it asks for the state, then waits a second. The identity check stops it once this client is replaced, and the state check stops it once any real state has arrived. I'll factor the ask into a small `syncAuth(from)` helper and reuse it after the parameters go out. Polling is cruder than fixing the flow start order. But the lost update sits in how the flows start up, so asking until answered is the dependable fix.

For stuck requests, `call` wraps the request in `withTimeoutOrNull(REQUEST_MS)` inside the lock. If the timeout hits, it throws `TdFailure(408, "The service didn't answer.")`. The timeout sits inside `withLock` so that time spent waiting for the lock doesn't count against it. I'll use 15 seconds, comfortably above `STALL_MS`. Because `call` can now throw, every caller must handle that. `step` will take the request lambda instead of a finished result, run it through `runCatching`, and fold both a `TdlResult.Failure` and a thrown error into one message for `onStep`. `logOut` and `retryConnect` just swallow the failure. The proxy screen also needs its `reload` inside the same `runCatching` as `addProxy`, so a timed-out reload doesn't end its coroutine with an uncaught error. Other screens that call into this object probably need the same check.

`sendParameters` now sends `setTdlibParameters` through `call`, so it gets the timeout and the queue. If that call throws, `authState` becomes `Failed` with the error's message. `call` talks to the current client, which `onAuth` has already confirmed is the one the state came from. The follow-up `syncAuth` runs only after that `call` returns. That matters because the mutex is not reentrant, and calling `onAuth` while holding it would deadlock.

`onAuth` needs reordering. Today it calls `sendParameters` first and only then sets `authState.value = stateOf(state, ...)`. Two things go wrong. A `Failed` set inside `sendParameters` gets overwritten. Worse, the state fetched by the follow-up sync gets overwritten by the stale WaitTdlibParameters mapping. The new order is: handle `AuthorizationStateClosed` by reopening, set the state, clear `ended` on ready, and only then send parameters. If `stateOf` keeps WaitTdlibParameters as `Connecting`, the loop may see it again. `parametersSent.getAndSet` already makes the repeat a no-op.

Tests should cover several cases. A client whose first state update is dropped still reaches the right screen through the loop. The loop stops once the client is replaced or the state leaves `Connecting`. A request that never answers fails after the timeout with the 408 message, and the next request still runs. A code-step timeout shows on `AuthState.Code` as its error. A failed `setTdlibParameters` leaves `Failed` in place, and a successful one ends on the state that follows, not on the parameters state.